The fact-extraction model classes carry small readability problems. There are redundant casts on `accept` results, temporaries that only get returned, objects created and then overwritten at once, and unused imports. In `VariableDeclaration`, the loop variable `method` is a vague name for a `MethodInvoke`. The code should be tidied so it reads clearly, with no change in behaviour.

In `VariableDeclaration`'s visit, the loop over `methodInvoke` names each element `method`. That reads like a method definition, not a call site, and it sits right next to `getName()` checks against "pagereference". I'm renaming it to `methodInvokeObj`, which fits the `assignObj`/`triggerObj` style used elsewhere in these model classes. Nothing else in the loop changes. The parent and immediate-parent propagation, the `setPartOf("variable")` marking, the case-insensitive pagereference comparison and the RHS fallback through `ApexUtility.isMethodNameIsPageReference` all behave the same.

This is part of a wider cleanup. I'm dropping casts where `accept` already declares a suitable return type, inlining temporaries that are only returned or added, removing the `new ApexTryStatement()`/`new ApexCatchStatement()` objects that get overwritten straight away, and pruning the imports this leaves unused. Where a cast goes, I need to confirm that `addChild` and the setters called on the result accept the declared return type. There is no new logic, so existing fact-extraction tests should pass unchanged. A useful check is that a variable declaration calling pagereference still records the name and keeps `partOf` as "variable".